The subscription callback that keeps the WINE_CLUB_SUBSCRIBED flag current still depends on the project's own `rest` networking wrappers. The other callbacks are moving onto Retrofit. This one should move too, so that all network callbacks share a single Callback/Call/Response contract and the parallel HTTP layer can eventually go away.

IxdaTixSubscriptionCallback implements Callback from the `rest` package. Its onResponse takes a `rest.Call` and a `rest.ApiResponse`, and it writes the subscribed flag only when `response.isSuccessful()` is true. Sibling callbacks such as IxdaTixListCallback, NotificationsCallback and the DealsCallback variants are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. That leaves this class as a mismatch: the Retrofit service's `enqueue` will probably expect a retrofit2.Callback, so this class would no longer fit.

The fix is to swap the three imports and change the onResponse parameter type from ApiResponse to Response. The body calls `isSuccessful()`, which Retrofit's Response also provides. Any other member the rest of the body reads still needs a look against Retrofit's API. The onFailure signature also needs checking so it still overrides the Retrofit method. A test should pin down two things: a successful response updates the flag, and an unsuccessful response or a failure leaves the existing flag alone.